In the game screen several things don't work as players expect. Holding an arrow key doesn't walk the character smoothly, and the character doesn't stop when the key is released. The HUD lacks the HP/MP panel (including team and PvP variants), the money panel, the message and auto-fire icons and the hint markers. On touch devices, tapping a hot-key slot or the message icon does nothing, and the tap walks the player instead. Choosing a quest from an NPC's quest menu opens the character info tab rather than talking to the NPC about that quest. All of these should behave as players expect.

Right now a held arrow key goes through keyMoveTick. On the first tick, or whenever player.posTransRoad is null, it calls walkTo with a target one LoadMap.tileSize away and sets player.Dir by hand. That is wrong in two ways. findPath finds no path to a target within one tile, so the step through moveTo probably never moves the player. And when it does work, the step is queued as a whole path, so the player keeps going after the key is released. I want the key to steer the player directly.

On every tick the key is held, I'll drop any path walk by nulling posTransRoad and put toX/toY one vMax ahead in the pressed direction. Movement then tracks the key tick by tick and stops as soon as it is released, because nothing further is queued. This replaces the walkTo call instead of adding a shorter path, since the pathfinder is the thing that can't handle sub-tile targets. The target has to stay inside the map, so I return early when tx or ty is negative or reaches GameCanvas.loadmap.pixelW or pixelH. The existing moveLocked check and the Action 4 and Action 2 checks stay ahead of this. With keyMoveTick gone, the Dir assignment goes too. I still need to confirm that the walk update turns the player to face the way it is heading. If it doesn't, facing has to be restored.

The HUD branch for modeScreen 0 only paints the top panel, hot-keys, focus name, near names and notices. I'll add two things before the top panel. The first is the player panel: paintPlayersBars when teamMode is 1, paintPvpInfo against objPvPNew when isPvP, and otherwise paintPlayerInfo at the top-left below h12plus. The second is the money panel, centred on MotherCanvas.halfWidth minus half of barWidth. After the hot-keys come paintNumMess, paintInfoMem and the three hint painters. The icons probably come from a "gameicons" frame sheet, so LoadImageStatic has to load Interface_Game.gameIcons, or they draw nothing.

For touch input, updatePointer currently sends every tap outside the command bar to walkTo. I'll test the HUD first and clear isPointerSelect when it takes the tap, so the player doesn't also walk there. Hot-key slots are squares centred on posHotkeys. Their half-size is 25 in touch mode 0 and wSkill/2 otherwise. The loop is bounded by both posHotkeys and the current tab's hotkey row, so a short row can't index past its end. The hot-key checks are skipped while the player is in Action 4, during the PvP countdown, or when Player.lockHotkeys is set. The message icon's area is 22 by 16 at xNumMess, offset by numMess.yNum, so numMess must become package-visible in Interface_Game. Both taps set keyPoint and timePointer to 3 so the pressed look shows, which means timePointer has to be counted down in the update loop.

The quest menu built by AutoRepeatQuest uses command id 1, which collides with CMD_CHAR_INFO. I'll give id 1 to the quest command and move character info to 37, the next free id after CMD_BLACKLIST_NAME. The quest case looks up MainQuest.findById(param) and calls talkToNpc with the quest's idNPC, the same way acceptQuest does. A missing quest is ignored. I should still check that nothing else builds a character-info command with the literal 1.

Tests should cover three things. Holding an arrow moves the player, and releasing it stops the player within a tick. A tap on a hot-key slot uses the slot and doesn't start a walk. Choosing the quest menu entry reaches the NPC talk and does not open tab 1. The emulator helpers in the new account and quick-play tests could probably drive these once the player is on the map.